On the parents' credits details screen, the title menu lets the user switch between credit types. Two things go wrong. Whether the list pages as the user reaches the bottom is decided only from the type the screen opened with. After a switch, a paged type may not page, and type 1 may offer paging it should not. Also, tapping the middle of the title bar does nothing. It should open or close the type menu. Every type switch should apply that type's paging rule, and the title bar should respond on all three targets.

Today the type menu's result listener is an anonymous class inside the activity. It looks up the picked label in typeByTitle and sets detailsType and pendingTitle. It resets pageIndex to 0, updates the title text and calls loadDetails. It never touches detailsList.setLoadMoreEnabled. That rule, off for type 1 and on for others, runs once in setup from the starting type, and the comment there says so. That is the cause of the paging bug. The title bar's anonymous ButtonClickListener handles only TARGET_LEFT, which calls onBackPressed, and TARGET_RIGHT, which calls showCreditRules. The middle target falls through silently.

I will move both anonymous classes into small named, package-private listener classes that hold the activity. This matches how neighbouring screens are being reshaped, and it lets a Robolectric test call the listeners directly instead of going through popup plumbing. The spinner listener keeps the existing steps: reset to page 0, replace the shown records, set the title, load. It also re-applies the load-more rule for the picked type. The setup comment should then say the rule is decided again on each pick rather than once. The title bar listener keeps left and right as they are and makes the middle toggle the type menu. I still need to check what MagicMenuBaseActivity offers for showing and hiding the menu. The fields these classes read, such as creditTitles, typeByTitle, titleByType, detailsType, pageIndex, titleActionBar and detailsList, probably need package visibility. The BasePopupWindow import in the activity goes away.

Edge cases: switching from type 1 to another type must turn paging on, and switching back must turn it off. Picking the type that is already shown should still reload from page 0, as it does now. A test should pick each type and check four things: detailsType, a pageIndex of 0, the title text, and the load-more state. It should also check that a middle tap opens the menu and a second tap closes it, and that left and right still go back and show the rules.